The launcher's streaming search fetch gives back at most one reply per incoming request, so results that become ready piece by piece cannot reach the client as they arrive. When a newer query comes in, results for the older one should stop being delivered, so the client never sees stale results.

Right now the fetch path maps each request from `fetchFlow` through `searchResultsManager.handleRequest(it)`, so every request becomes exactly one downstream value. I am changing `handleRequest` in `SearchResultsManager` to return a `Flow` built with `flow {}`, so it can emit several updates per query. Keeping `map` would then emit a `Flow` object instead of results. The `onStart`/`onCompletion` counters around `requestCount` and `resultCount` wrap the outer flow and stay where they are. They still count streams opened and closed, not individual messages, which the existing comment spells out.

To flatten the inner flows I use `flatMapLatest`. A new query cancels the collection of the previous query's inner flow. `flatMapConcat` would hold up a fresh query behind a stale one. `flatMapMerge` would interleave old and new results. `flatMapLatest` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. Tests should check three things: every emission from one request is forwarded, a second request cancels the first's inner flow so its late emissions are dropped, and each counter still moves exactly once per stream, including on cancellation.